The content provider for remind resources misbehaves in three ways. Inserting a row returns the collection URI it was given, not the URI of the new row. Queries ignore the sort order the caller asks for. Bulk inserts never tell observers that data changed. So callers can't find the rows they just created, lists come back unsorted, and observing cursors or UIs go stale after bulk loads.

Right now `insert` sets `rowUri = uri` whenever `db.insert` returns a positive row id, and a comment even notes the id is left off. Any caller that wants the new item has to re-query to find it. The Android convention is to return the collection URI with the id appended, and `ContentUris.withAppendedId(uri, rowId)` does exactly that. I'll keep notifying on the base `uri` so collection observers still fire. In `query`, `sqb.query` is called with `null` in the last slot, so the `sortOrder` parameter is silently dropped. Passing it through is enough, and a null sortOrder behaves as before.

`bulkInsert` sets `numInserted = values.length` once every row is in, but it never calls `notifyChange`. That differs from single insert, so cursors registered through `setNotificationUri` don't refresh. I'll notify once at the end instead of per row, which avoids a flood of change events. A test should check three things: the URI returned by insert ends with the new row id, a query with "column DESC" comes back in that order, and a registered ContentObserver fires after `bulkInsert`.